When a credit card is swiped away in the credit card list, it should show up in Recently deleted like other vault items, with the card's id and its serialized data, so it can be found and brought back later. The fragment's resume step should also register with its shared listener whenever that listener can take the registration, rather than assuming the listener is always the main activity.

The swipe handler in CreditCardFragment serializes the model to json and then, on Dispatchers.IO inside GlobalScope, hands both to myAdapter.insertDeletedCreditCard. I want the fragment to decide exactly what gets stored for a swiped card instead of relying on that adapter method. So I'll add a small suspend helper next to the existing View extensions. It takes the model, the json and the adapter, reaches the accountEntryDao through adapter.ctxt as MainActivity, and inserts a DeletedItem whose itemId is model.id, whose item is the json, and whose modelType is the fixed tag "CreditClassModelClasskey". The swipe handler calls it in place of the adapter method, and the rest of the swipe flow stays as it is. The helper's cast means the adapter's context must be MainActivity, which is what the adapter already assumes elsewhere. I still need to check that the Recently deleted screen and any restore path expect that tag for cards.

In onResume the fragment casts CreditCardFragment.listener to MainActivity before calling getInstance(this). That cast fails for any other listener, although the call probably needs nothing beyond the listener's own type. I'll call getInstance through the nullable listener directly. A test should swipe a card and then check that the dao holds exactly one deleted item with that card's id, json and tag. It should also resume the fragment with a listener that is not MainActivity.